The cache settings class still carries a map of cache definitions, a cache size file and a warning threshold, each with a setter. This server defines no caches and keeps no size file, so that configurable state has no use and can be misread as supported. The class should report fixed answers: no definition for any cache, no size file so size validation stays off, and a threshold of 10.

Today CacheConfigurator holds a HashMap of CacheDefinition entries, a cacheSizeFile string that defaults to null and a cacheSizeWarningThreshold that defaults to 10, and it exposes setters for all three. With nothing configured, getCacheDefinition returns null for every name, getCacheSizeFile returns null and the threshold is 10. Those defaults are all this server uses. I plan to drop the fields and setters and have the getters return the same values as constants: null, null and 10. I will update the Javadoc to say there is no cache and no size file. This matches how SessionManagerConfigurator and LocalFileCacheConfiguration are being reduced to their unset defaults, so the configuration classes stay consistent.

I keep the getters because callers depend on them. A null size file probably still turns size validation off wherever it is read. The risk is in anything that calls the removed setters, such as Spring wiring or tests. I still need to search for setCacheDefinitions, setCacheSizeFile and setCacheSizeWarningThreshold and remove or adjust those callers. A test should confirm that any cache name gets a null definition, that getCacheSizeFile is null and that the threshold is 10. The existing cacheRequestIsAnswered test should keep passing.